When a child already saved on the server is opened from its profile page and the safe food options are edited, pressing next only stores the data locally and sends the user into the new-child emergency flow. Edits should be saved on the server, and the user should be returned to the profile.

Right now doNextAction in the presenter copies snacks, cookingIn and goingOut onto the child, calls interactor.saveChildData, and navigates to the landing emergency screen. That suits the onboarding path, where the child is still being built up in local storage. A child opened from its profile already exists on the server, and for that case both steps are wrong. I can tell the two cases apart by child.childId, which probably only exists once the server has assigned it. So when childId is non-null I ask the interactor to PUT the child and pass doCloseAction as the success callback, so the screen only closes after the server accepts the change. The null branch stays exactly as it is.

On failure or a network problem the screen has no message to show, so it just stays open and the user can try again. Silent failure is a weak spot, and I'll keep that in mind. Any other implementers of the interactor interface, such as test fakes, need the new method.

Tests should pin down three things. With a childId, the update method is called and navigateToLandingEmergency is not. A successful callback closes the screen. Without a childId, the old save-and-navigate path still runs.